Several calls read shared preferences with a bare 0 as the mode, and literal strings appear in places where named values exist. Readers have to know that 0 means private. The wanted result is for every preferences lookup to state its mode by name, so intent is clear and consistent across the dialogs and fragments, with no change in behaviour.

In WhatsNewDialog the version check opens the preferences file PREFS_NAME with getSharedPreferences(PREFS_NAME, 0). It then compares the stored LAST_VERSION_CODE with the current versionCode and writes the new code when they differ. The 0 is the value of Context.MODE_PRIVATE, so the code works, but the meaning is hidden. DontShowAgainOkDialog and AgentsFragment repeat the same bare 0, and BrowserFragment already spells out Context.MODE_PRIVATE, so the style is mixed. I am switching to the named constant, which needs an import of android.content.Context. I am not wrapping preferences access in a helper. That would be a larger refactor for what is only a readability cleanup.

Behaviour stays exactly the same. The same file is opened with the same mode, so the stored last-version value survives and the dialog does not reappear after the update. The related files get the same treatment, and their literals move to existing named constants. A test only needs to confirm that the dialog still shows once per new versionCode and not again on the next launch.